On the center search screen, the service-center dropdown can get out of step with what it shows. If the list is reloaded after the first load (for example after a city or station change), the response marks the list as open but leaves it hidden and the toggle button looking unselected. The next tap then closes a list the user never saw. If two loads overlap, a slow earlier response can also add its centers on top of the newer list. Searching for elders hides the list but leaves the toggle highlighted and the dimmed backdrop on screen. The dropdown's visible state should always match its internal open/closed state, and only the latest load's results should appear.

The method that loads the center list clears `mCenterList` and fires a Volley request. In `onResponse` it parses a `ServiceCenterBean` and appends `bean.stationList`. When `firstLoad` is false it only sets `mClickTime = 1`, and the comment there says the next toggle tap then takes the closing branch. Nothing makes `mElderSearchRvCenter` or `mTvBg` visible, and the red background and selected icon are never applied. The state says "open" while the screen shows "closed". Going the other way, `getElderInfo()` hides the recycler view and resets `mClickTime` to 0. It leaves `mTvBg` visible, `mElderSearchLlCenter` on the red background and `mElderSearchIvDetail` on the selected icon.

I could have the reload path set `mClickTime = 0` so the toggle reopens the list. But the intent of a non-first reload is plainly to show the refreshed list, so I'll make the UI match the flag instead. In that branch I make the recycler view and backdrop visible and apply the red background and the selected icon. In `getElderInfo()` I hide the backdrop and restore the white background and unselected icon, mirroring whatever the toggle's close path does. Those resources and views should be checked against the toggle handler so the drawables match exactly.

The overlapping-request problem comes from clearing the list at request time while appending at response time. I'll keep an int sequence field that each load increments and captures as a final local. Any response whose captured value differs from the current field is dropped before it touches `mCenterList`. Error callbacks may need the same guard; that still needs a look. Tests should cover four things: a second load opens the list visibly with `mClickTime` at 1; the next tap closes it; an out-of-order older response does not add its items; and searching leaves the dropdown fully in the closed look.